The registration screen has several rough edges. Requesting a new verification code can start a second countdown timer while the first one is still running, so the countdown misbehaves. When sending the SMS code fails or times out, the user sees nothing at all. After a successful login or bind, the loading dialog can be left showing, or the registration screen stays in the back stack. The flow should give clear feedback and close cleanly.

In setCountDown, a new CountDownTimer of 60 seconds in 1-second steps is assigned to mCountDownTimer without stopping any timer that already exists. If the code is requested again, the old timer keeps ticking alongside the new one, and both probably write to the same button. I'll cancel the existing timer before creating the new one. That is simpler than guarding the request, and it keeps the rule that the countdown starts only after a successful send. The SMS request through RxHttp has an empty error callback, so failures and timeouts are silent. I'll toast "获取验证码失败，请稍后重试" there and update the comment, since only an empty body now shows nothing.

On the success path where bindSchoolFlag is true, the code goes to the main page and finishes without dismissing mLoadingDialog. Finishing with a dialog still showing risks a leaked window, so I'll dismiss it first if it is showing, matching the other branch. In the later branch that dismisses the dialog and calls JztMajorHelper.toMainPage, the activity never finishes, so back returns to registration. I'll add finish() there. To test: request a code twice and check there is a single countdown, force the send to fail and check the toast appears, and after either success path check that back does not return to registration.